The surah player screens (S7, S19, S26, S33 and the others built the same way) are hard to read and maintain because their fields and methods have meaningless names: `mycustum` and `mycustum1` for the two typefaces, `mation_1` for the entrance animation, `b` for the playing flag, `ltr1_name` for the verse text, `arroud` for the audio clips, and `player`, `privus` and `player1` for the playback steps. The names should be replaced with ones that say what each thing is or does, and used the same way across every screen. Playback behaviour must stay exactly as it is.

Every surah activity follows the same template. Two typefaces are loaded from `font/ar.ttf` and `font/qww.ttf` into `mycustum` and `mycustum1`. `mation_1` holds the `animaa_one` animation attached to `img_shose`. `b` records whether audio is playing, and `play()` flips it. `ltr1_name` holds the verse strings and `arroud` the raw clip IDs, both read with the same `index`. `player()` advances one verse, `privus()` steps back one, and `player1()` starts from the verse chosen in the start spinner. None of these names tells a reader which typeface goes where, what `b` means, or that `privus` goes backwards. The existing comments already have to explain each name, for example the doc comment on `b`.

I want a pure rename and nothing else. The names I plan to use are `nameFont` for the Arabic font on `s_name`, `textFont` for the one on the labels, `pulse` for the animation, `playing` for the flag, `verses` and `clips` for the arrays, and `playNext`, `playPrevious` and `playRange` for the three playback functions. One alternative would be to pull the shared logic into a base activity, since the screens are nearly identical. That would change structure and behaviour risk at the same moment. Keeping this step mechanical makes it easy to review and keeps the names aligned across files, which would also make such an extraction easier later.

The names have to be identical in every activity, including S19, which declares `verses` as `Array<out String>`. Each use must be caught: the auto-advance completion listener set in `onCreate`, the listener set again inside `looop`, the forward and back button listeners, the `img_shose` click handler, and the replay handler. `play(view)` and `looop(view)` keep their names. They take a `View`, so they are probably wired from layout `android:onClick` attributes, and renaming them would break at runtime rather than at compile time. I still need to check the layouts for any `onClick` that names `player`, `privus` or `player1`, even though these appear to be set only through listeners.

The comments need the same care, because several of them name the old identifiers. Examples are "index never goes past 35 inside arroud", "Same arithmetic as player1", "ltr1_name is read before arroud", "Choosing "5" plays arroud[4]", and S33's comment about `player1()` loading the first clip. These should refer to the new names so the documented behaviour still points at real code. The doc comment above `playing` should keep its meaning.

Nothing about control flow changes. The index arithmetic in `playRange` still computes `(n-2)+1`. The end-spinner checks stay `intent + 1 == spr1` in `playNext` and `intent == spr1` in `playRange`. The try and catch blocks at the array edges stay where they are, and so do the `reset`, `setDataSource` and `prepare` sequence and the `MediaPlayer.create` call at launch. The field declarations keep their types and initial values, including `playing = true` and `index = null`. The local `audioManager` inside `onCreate` and the field of the same name are left alone, because they are outside this cleanup.

To verify, every activity must compile with no remaining references to the old names. A search for `mycustum`, `mation_1`, `ltr1_name`, `arroud`, `privus` and `player1` should find nothing. Bare `b` and `player` need a manual look rather than a search. Behaviour checks on a device should cover the following: the first verse plays on launch, forward and back move one verse, back from the first verse returns to it, the start and end spinners bound playback, replay restarts from the chosen start, and the play/pause and loop buttons keep their icons and toggles.